The shared presenter base class is called BasePresenter2, which reads like a leftover numbered copy and is easily confused with the BasePresenter interface it implements. Give it a name that says it is the RxJava-backed presenter base, and update every page and presenter that refers to it.

Today BasePresenter2 is the concrete presenter that implements BasePresenter. It holds the view, the DataManager instance, an RxPermissions requester and the subscriptions that detachView disposes. BaseFragment bounds its type parameter on it. Pages like UnzipPageV2Fragment, NearestFragment and ZipPageV2Fragment use it directly as their presenter type, and activities such as WifiImportActivity create it with new BasePresenter2<>(). The "2" says nothing about how it differs from the interface. What sets it apart is the Rx subscription handling, so RxPresenter is the clearer name. I am renaming the class rather than adding an alias subclass, because a second name would leave two ways to say the same thing.

This is a pure rename with no change in behaviour. Each import, each generic bound and each instantiation has to switch over, including the other presenters (Main, Scan, Feedback, AdPermission) that extend it. In this fragment only the import and the BaseFragment type argument change. The build compiling is the real check. I still need to search the project for leftover references, including reflection or proguard rules that might name the old class.